The Robolectric test where a bookmarked article opens in NewsReadMoreActivity can see bookmarks, followed teams or other sports data left in the database by earlier tests in the same run. It should start from a clean sports database every time, so its result does not depend on which tests ran before it.

Right now NewsReadMoreTest only has an @After teardown. Nothing resets the sports database before the test runs. Other tests in the suite, such as the new sports-home one, insert rows like a followed team through DBInstance, and the bookmark test also writes to the database. So whatever an earlier test left there can still be in the database instance this test uses, and the bookmarks page may list extra rows or open on other data.

The new sports-home and merchandise tests already call a shared forgetSportsDatabase() helper at the start of setUp, so I'm using the same helper here in an @Before instead of writing a separate reset inside this class. Putting it before the test, not only in teardown, also protects this test from other classes that don't clean up after themselves. The test should still pass when it runs after a test that filled the database, with only the bookmark it creates itself listed.